The POI manager's picking callback only accepts a VelroraWorldPOI. Any AREL object picked in the scene, such as a geometry-backed object that is not a world POI, cannot be passed in or received through the director callback. onObjectPicked should accept the general AREL object type in both overloads, with and without openDetailWindow. The detail dialog could then show the title, description and popup buttons of any picked object.

Today both onObjectPicked overloads in IVelroraWorldPOIManager take a VelroraWorldPOI and pass VelroraWorldPOI.getCPtr(pickedPOI) to the native calls. The native signatures and the SwigDirector callbacks in AS_velroraWorldClientJNI also build a VelroraWorldPOI when the native side calls back. Picking really works on IARELObject, and that type is gaining getTitle, getDescription and getObjectPopup, which is what a detail view needs. Widening the parameter to IARELObject is cleaner than downcasting at each call site. It also means one typed path from the native director up to Java overrides.

The change has to be consistent everywhere. I need to update the wrapper methods and their javadoc link to the new parameter type. The same goes for the native declarations' jarg2_ type and both director methods. Those still map a zero address to null and wrap anything else as a non-owning IARELObject, so a null pick must still reach overrides. Subclasses that override onObjectPicked(VelroraWorldPOI…) will silently stop overriding, so I'll probably need to search for them. A test should confirm that picking from native reaches a Java override with the right ID and with null for address 0. It should also check that the one-argument overload still defers openDetailWindow to the native default.